The refresh-progress helpers in Audio525321 call an opaque support-library class, `android.support.v4.view.g`, through single-letter methods `a` and `b`. This is unclear and fragile. They should use the documented support-library names so the code reads plainly and compiles against the standard library. The sibling audio activities need the same fix.

Today `showRefreshMenu` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and then clears `startWhenVisible`. `hideRefreshMenu` calls `g.a` on the item and resets `startProgressWhenReady`. Neither `g` nor `a`/`b` says what it does. In the paired methods elsewhere, `Audio525317` already calls these on `MenuItemCompat`, so `b` here probably means expand the action view and `a` means collapse it. The show and hide pairing supports that reading. I'll switch to `MenuItemCompat.expandActionView` and `collapseActionView`, fully qualified, which keeps the current import style.

The null guard and the pending-flag logic stay as they are. Only the calls change, so behavior should stay the same if the mapping is right. The same cleanup is needed in the other audio activities: `ContextCompat` replaces `a_2`, and the AlertDialog builder calls get named methods. A test should show that the refresh item's action view is expanded while a load is running and collapsed afterward. It should also confirm that the deferred-start flag is set only when there is no menu item yet.